During timeshift playback, the automatic EPG refresh reports a new program to the listener from a background thread. It also updates the video's broadcast time there. Listeners that touch UI or player state expect main-thread callbacks. The refresh result should be applied and reported on the main thread, while the fetch itself stays off it.

Right now the refresh launches a coroutine on dispatcher.io and calls contentRetriever.retrieveBroadcastTime(videoId) there. If the result is not similar to currentEpg, it writes video.media?.broadcastTime, recomputes timeshiftAutoEpgRefreshTime through TimeshiftUtil.computeEpgRefreshTime, and calls listener.onTimeshiftNewProgram, all on that io thread. The existing comment even says so. That means shared player state is mutated off the main thread, and listener code that probably updates UI runs on a worker thread. Everything else in the manager likely touches that state from the main thread.

I'll keep the network fetch on io and switch to dispatcher.main with withContext only for the comparison, the state writes and the callback. Moving the whole launch to main would put the fetch on the main thread, but the retrieval belongs on io. Switching only for the callback would still leave the fields racing with main-thread reads. If the fetch returns null, nothing switches and nothing runs. The retry delay set before the launch is unchanged. The comment needs rewording. A test with a test dispatcher should check that onTimeshiftNewProgram and the broadcast-time update happen on the main dispatcher.